Recycled rows in the group chat list show stale state from whatever message used them before. After a location message without an address, later location messages in that row lose their address text. Map bubbles with no address, and plain text bubbles, keep reacting to taps meant for an earlier message. A left-side type 3 message can still show an old picture or voice bubble. When a voice clip is not played, the adapter still thinks something is playing and keeps the animation flag on. Every row should show and act only for its own message.

The adapter reuses rows through a view holder, and each message type sets only the views it cares about. In case 5, the location branch, the code hides rightMapAddr or leftMapAddr when the content splits into fewer than three comma parts. But when a later message has an address, it only sets the text and never makes the view visible again, so the address stays hidden for good in that recycled row. In the same way, the else branch leaves the old click listener on rlrightMap or rlLeftMap. So tapping a map bubble with no address opens the location of some earlier message. The default text case sets the content and visibility of rightContent and the visibility of leftContent but never clears a listener that another branch may have put on them. The left type 3 case only clears leftContent, so a picture or voice view from the row's last use can stay on screen.

The fix is to treat every branch as a full reset of the views it touches. When an address exists I make the address view visible, and when it does not I set the map click listener to null. I clear the text bubble's listener in both default cases, and I hide leftPicture and leftVoice in type 3. I could move all of this into one shared reset block at the top of getView, but that touches every branch. This file already sets visibility inside each case, so I keep that pattern and add only the missing lines.

The voice path has a similar leak. Inside its if branch the method starts playback, sets up a completion listener and calls notifyDataSetChanged. When that if condition is false, nothing resets is_play or the animation flag of the item at currentPlayId, so the adapter stays in a "playing" state that blocks or confuses the next tap. I add an else that sets is_play to false and clears that item's anim flag. currentPlayId must be a valid index into mDatas at that point. I still need to check how it is assigned before this method runs. I also need to check whether the else branch needs its own refresh for the cleared flag to show right away.

For tests, I would bind a location message without an address and then one with an address into the same recycled view. The address should be visible, and a tap on the addressless bubble should do nothing. I would bind a voice or picture message and then a type 3 message on the left, and check that only the empty text bubble is showing. I would also trigger the voice path with its condition false and check that is_play and the item's anim flag are both false afterward.